The report screen's fragment overrides its base class and view contract through single-letter-plus-digit methods such as M0, V0, G0, c0, j1, r0, t0, z0 and A0, and takes its Dagger app component as com.jess.arms.b.a.a. Nobody can tell from these names which one inflates the layout, which one loads data, or which one passes a ReportBean to a page. The base fragment and view contracts are moving to descriptive lifecycle names, and the report screen has to follow so it still compiles and stays readable. How the screen behaves must not change.

Today ReportFragment overrides M0 to build DaggerReportComponent from a com.jess.arms.b.a.a, V0 to inflate fragment_report, and c0 to set the "每日报表" title and wire the date pickers. When results arrive, it creates one ReportPagerFragment per channel and calls G0 on each with its ReportBean. It then adds a "全部" page built from a ReportBean whose positional arguments total the counts and money. The remaining overrides (j1, r0, t0, z0, A0) are the view-contract hooks for launching an activity, finishing, hiding and showing loading, and showing a message. What these names mean is unclear from reading them, which is the whole problem.

The base fragment and the view interfaces are changing to setupFragmentComponent, initView, setData, initData, launchActivity, killMyself, hideLoading, showMessage and showLoading, and the component type becomes com.jess.arms.di.component.AppComponent. Because these are overrides, keeping the old names here would fail to compile. So I rename each method in place and keep its body exactly as it is. The calls into com.jess.arms.mvp.c and com.jess.arms.e.a stay untouched, since only the names of the overrides are moving. I could add thin forwarding methods under the old names, but the supertypes no longer declare them, so that would only add dead code.

The one real coupling is with ReportPagerFragment. Its setData must run before its initData, because initData reads mReportBean right away. ReportFragment has to call the renamed setData on every page, including the "全部" page, before it hands the list to TabPagerAdapter. Renaming only the declaration would leave these call sites broken, so both places have to change together. The ReportBean constructor order comment still applies unchanged. Sibling fragments such as ReportPagerFragment and MoneyHistoryFragment also gain an empty refresh override. Whether ReportFragment's own contract asks for refresh still needs a look before this compiles.

The build is the first test, since any name I miss fails as a non-overriding method. Beyond that, a test should check that picking a date range yields one page per channel plus a leading "全部" page. That page should carry the summed totalCount and totalMoney, and each page should show its bean's values once initData has run.